Each time the popup observer handles this state, it starts another collector on the identify results, and the old collectors keep running. Later identify results then get processed several times, so popup builds can repeat or clash. Only one collector should be active at a time, so each result is handled once.

Right now PopupStateObserver, when it gets this particular state, resets the review popup flag, hides the keyboard, and then calls lifecycleScope.launch to collect arcGISFragmentViewModel.lastIdentifyResults, filtered to results with non-empty popups, using collectLatest. collectLatest only drops in-flight work inside one collector. It does nothing about the collectors started on earlier invocations, and because they are tied to the lifecycle scope they stay alive until that scope ends. So if the state repeats, every new identify result is handled once per collector that has piled up.

I'll store the launched Job in a private reviewJob field on the observer, cancel the previous one, and put the new launch in its place. That is simpler than moving the collection into a lifecycle callback, and it leaves the existing flow logic untouched. One consequence: since this relies on a per-instance field, the same observer instance has to be reused, which probably holds, but the registration site still needs a check. A test should fire the state twice, emit one result, and assert that the build runs only once.